The roulette rotation task implements an interface with an unclear name rather than the standard RxJava action type. That keeps it from being passed directly to the usual Completable callbacks (doOnComplete, doFinally) that the spin animation relies on. It should be a plain RxJava Action.

RouletteRotationTask holds a kind, a rotation and a view. When it runs, kind 0 records the angle on the RouletteView, kind 1 sets the rotation of binding.container, and any other kind throws. Right now it implements q3.a.d0.a, an interface whose name is unclear. RouletteSpinFunction is switching to the readable operators: doOnComplete for the timer path, where animations are disabled, and doFinally after the spin. Those take io.reactivex.functions.Action, so the cleanest fix is to implement that interface directly. Wrapping the task in an adapter at each call site would be the other option, and it only adds noise. The run method's body keeps its kind-based branching as it is.

In the kind 1 branch there is a call to j2.y.d.i.b on the container with the text "binding.container", which is probably a non-null assertion helper. I am dropping it along with the unclear interface. If the container were ever null, setRotation would still fail, just without that message. A test should pin down three things: kind 1 leaves the container at the given rotation once the timer completes, kind 0 records the angle when the Completable finishes, and an unknown kind still throws.